Two local variables in the dialog helpers have misleading names. In showLoginExitDialog, the variable that holds the logout checkbox state is named as if it meant "cancel," which suggests the callback receives a cancel flag. In showTrainSelectNumDialog, the picker item list uses a member-style "m" prefix even though it is a local. Rename both so the code says what it means. Behaviour must not change.

In showLoginExitDialog, a local var starts false and is set from the cbIsLogout checkbox's checked state. The confirm click passes it to callback. Its name, isCancle, says "cancel." The comment above it and the checkbox id both say it is the logout choice, so anyone reading the callback could get the meaning backwards. I'm renaming it to isLogout and updating both places it is used: the listener and the confirm handler. The cancle view binding has the same misspelling, but that name comes from the layout binding. Changing it would mean editing the layout, which is a larger change, so I'm leaving it alone. If the layout has no cbIsLogout, the value stays false and the callback still gets false.

In showTrainSelectNumDialog, mItems is a local list of "1" to "60" that is handed to pickerView.setData. The "m" prefix is a member-field convention and is wrong for a local, so I'm renaming it to items. The selectedPosition math, selected.element - 1, does not change.

Both renames are local only, so no other code depends on them. A test should confirm that checking the box and pressing confirm passes true to the callback, that an unchecked box passes false, and that the picker still lists 1 to 60 with the default value selected.